Every settings write in the app goes through a helper called `app.chime.f.p`. The name says nothing about what it does, so callers in the UI jobs, the sync code and the tests are hard to read. It should have a descriptive name that says it applies an edit to the settings store. Its behaviour should stay the same.

Right now each place that saves settings calls `f.p(SettingsStore.getStore(...), SomeAction(..., null))`. That covers saving DAV config after a successful connect in ConnectCalendarJob, turning publishing off in CalendarCleanup, storing sync state, the backup folder, snooze lists, and resets in tests. The object `f` and its member `p` have unclear names. They give a reader no hint that this is the single entry point for dispatching an action to the settings store. I want to rename them to `SettingsEditor.edit`, keeping the same package and signature, and then point every caller at it. An extension function on the store is another option, but a plain rename keeps call sites mechanical and leaves the Java-facing AppStores wrappers unchanged in shape.

The rename has to cover every importer, including the Kotlin wrappers in the scheduler package and the test file that uses the fully qualified `app.chime.f.p` form. The existing tests, such as AlertServiceTest and PhoneCalendarTest, already run this path through runBlocking. If they compile and pass unchanged apart from the name, that pins the behaviour.